The FAQ screen can't be reached through MainActivity's normal navigation. There is no FAQ entry that changeFragment knows how to open, so home tiles and other callers can't show it. Farmers need a way to open the FAQ from the home grid, much like Salah Samadhan.

MainActivity's changeFragment switch maps OTTFragment constants to fragment instances. It has cases for experts and community screens such as AGRO_EXPERT_LIST, but none for the FAQ. So today FaqQuestionFragment can only appear if someone runs a raw fragment transaction into fl_main_fragment_section, which is what the tests do now. I'll add a FAQ case in the experts and community block that creates FaqQuestionFragment and import it. Then HomeFragment can add a "Farmer's FAQ" tile with OTTFragment.FAQ and Subsciption.FAQ.

Routing through changeFragment rather than building the transaction at each call site keeps the FAQ consistent with the other screens. Those constants probably need to exist in OTTFragment and Subsciption, so that still needs a check. The tests should open the FAQ through changeFragment(OTTFragment.FAQ, null) and confirm get_faq_questions is requested. They should also confirm et_faq_category stays GONE for agro experts, and that switching away before the FAQ loads doesn't crash.